The free-read award manager currently reports award state changes straight to the reader's view callback and bypasses the reader controller. The controller therefore never sees those updates, and the award entrance is driven from outside the component that coordinates the reader UI. Award updates should flow through the reader controller, which then decides how to show them. Everything the user sees must stay the same: the award, hidden entrance, in-progress and claimable states, the failure behaviour that hides the entrance but keeps the loaded award, and the delayed switch to claimable.

Right now `FreeReadAwardManager` keeps a `ReaderViewCallback` in `viewCallback` and calls `onFreeReadAwardStateChanged(award, state)` from several places. `notifyState` sends null and 0 when no award is loaded. It sends the award with 0 when `hasTask()` is false. Otherwise it works out a state from `getTotalReadTime()` and `getNextAwardMinutes()`. The load-failure handler sends the last award with 0, and a runnable posted with `handler.postDelayed` sends the award with 2 once the remaining time has passed. Because the manager writes to the view layer directly, the controller cannot step in. It can't combine the award state with its own knowledge of the reader, and it can't drop updates when the view is gone.

I'll retype the field as `ReaderController`, which the file already imports, and send every notification to a controller method that takes the same award and int state. The `ReaderViewCallback` import then goes away. I prefer this to keeping the callback and also telling the controller, because a single path avoids double delivery and makes the controller the only owner of the entrance. The controller needs the new method, which probably forwards to the view. Whoever constructs the manager probably needs to pass the controller instead of the callback. The old callback method may become unused on the interface and its implementations, and that still needs a look.

I must keep the argument values exactly as they are: null/0, award/0 on failure and when there is no task, the computed state, and 2 from the delayed runnable. The delayed runnable can now reach the controller after the reader is closed, so the controller should cope with that, or the pending callbacks should be cleared. A test should check that each path hands the controller the same award and state that the callback used to get.